The ad and analytics logging calls on the home screens and in the push notification service go through a sprawl of near-duplicate helper names. The same kind of event is logged as `logAdImpression` in one place, `logAdDisplay` in another and `logAdShowTyped` in a third. The no-network and purchased paths, and the plain versus new-user events, have the same problem. One service even reaches the logger through a separate `getInstance3` accessor. Every caller should use one small, consistent vocabulary for these events, so that the event stream stays the same across screens and new code cannot pick the wrong variant.

Right now this home fragment logs through eight differently named helpers. For the native ad it calls `logAdRequest` when connected, `logAdNoNetwork` when offline, `logAdDisabled` on the purchased branch and `logAdImpression` when a non-"pp" ad shows. For list clicks it calls `logEventWithParams` paired with `logNewUserEvent`. For list outcomes it uses `logListEvent` and `logFailureEvent`. The sibling fragments say the same things with other names. The country fragment uses `logAdPurchasedSkip` and `logPromoEvent`, and its stations screen uses `logAdDisplay` next to a two-argument `logAdImpression`. The other home fragment uses `logAdShowTyped` and `logAdWithoutNetwork`, and the notification service calls `logBundleEvent` through `getInstance3`.

The root cause is that each screen grew its own wrapper name for what looks like the same handful of operations. There are four kinds: an ad slot requested with or without network, an ad slot skipped for a purchased user, an ad shown, and an event logged plain, for everyone plus new users, or only for new users. I want every call site to use one name per operation. Then a reader can tell from the name alone which event stream a call feeds.

In this file the mapping goes like this. Connected requests become the with-network call, offline requests become the no-network call, and the purchased branch becomes the close call. The non-"pp" show becomes the plain ad-show call. The "pp" branch keeps `logEvent("ad_home_nativeus_promote_show")` as it is. Each paired click log has a general bundle and a separate "_newuser" bundle. The general one goes to the call that logs for everyone and new users, and the "_newuser" one goes to the new-user-only call. The `home_list_show` and `home_list_no_show` calls all become the plain log-only call, and the explicit `App.instance.isNewUser()` guard around the newuser `home_list_show` bundle stays where it is. Event names and bundle keys stay untouched everywhere, so dashboards keyed on them should see no change.

I could add the new names as thin aliases and leave the old ones in place. That would keep the confusion alive, because nothing would stop the next screen from calling `logAdDisplay` again. So I move every caller across in the same change. The other fragments and the notification service need the same treatment. The service should also switch from `getInstance3` to the regular `getInstance`. Other callers probably still use the old names too, so I need to search the project for each one before removing them from the logger.

The main risk is that the old helpers were not true synonyms. `logFailureEvent` and `logListEvent` may have filtered on new-user status or prefixed event names differently than the log-only call does. The other home fragment logs its `home_list_no_show` bundles through the new-user-only call, while here they go through the log-only call. I need to read each old method body and confirm that its replacement produces the same event name, parameters and user filter. If one differs, I pick the replacement that matches the old behaviour. I won't force it into the shared name.

A test should pin down `loadNativeAd` for "home_nativeus" in each of its three paths. When purchased it should emit only the close event, when offline only the no-network event, and when connected the with-network event. It should also check that a station click emits `home_tab_list_click` twice: once with `tab_list` for everyone and once with `tab_list_newuser` only for new users. Finally, the `home_list_show` and `home_list_no_show` events should carry the same bundle keys as before.